On the order details screen, tapping the bottom "立即评价" (evaluate now) button opens the evaluation screen with no information about which goods to review, so it cannot load anything. It should open the evaluation for the order's first goods, the same way the per-item evaluate action already does.

Right now, when viewLogistics reads "立即评价", the click handler starts EvaluateActivity with a bare Intent. The existing comment even admits that no extras are sent. The adapter's evaluate callback is different: it passes order_goods_id and goods_id, and EvaluateActivity probably depends on those to load the product and its title. From the bottom button the evaluation screen therefore opens with nothing to work on. A single button can't choose among several goods, so I'll point it at the first entry of order_goods_details. I'll pass the same two extras under the same keys the adapter uses, taking them from getOrder_goods_id() and getGoods_id(). Matching the adapter keeps EvaluateActivity on one input contract and avoids a second code path inside it.

One edge case is an empty order_goods_details. If the button shows that label before the list loads, calling get(0) would throw. That ordering is worth checking. The test should open OrderDetailsActivity, wait for the list, tap viewLogistics, and assert that the started intent carries the first goods' order_goods_id (3 in the fixture).